When a conference slide with fewer than two operation entries reuses a recycled row, tapping the banner can still fire the click handler left over from an earlier slide. That opens the wrong item. Taps on such slides should do nothing.

In the bind method for EnglishConferenceBinder, the click listener is set only when `item.opBeans` holds at least two beans, because the touch areas read `opBeans[0]` and `opBeans[1]`. When there are fewer, the method just returns. Rows in this kind of item binder are recycled, so the `EnglishConferenceView` may still hold an `EnglishConferenceClickListener` built for a previous item, with that item's beans. A tap on the short slide then acts on stale data. The early return has to clear out that old behaviour.

I would pass null to `setOnItemClickListener`, but the parameter is probably non-nullable. I'll check. A safe option is an empty `TouchAreaListener` that overrides `onUpperClick`, `onLowerClick` and `onDefaultClick` with no body. The comment should say that taps do nothing. A test should bind a holder with two beans, rebind the same holder with one bean (and with none), then tap each area and confirm no handler runs.